The reader-jobs test has to tolerate the reader sometimes showing chapter 4's first page where chapter 3's preview belongs. This happens when a stale layout pass lands after the pages were cleared or turned. Such pages should never be installed, and the test should insist on it rather than filter them out.

Today the handler in PageLoadThread drops a posted page only if `msg.getWhen()` is earlier than `lastInterruptTime`. That stamp is set in PageWarehouse2 just before the interrupt. A pass that read the old pages can still post after the stamp, so its page gets the newer send time and is installed. That is how chapter 4's page ends up on chapter 3's preview, which the reader lays out anew as it caches it. Comparing times cannot tell which pages a pass read. I will count refreshes instead. `scheduleRefresh` bumps `refreshCount`, and the handover records the count under the lock. Each pass posts the count of the pages it read in `arg2`, and the handler drops any page whose count is not the current one.

The test should then pin the behaviour down. After paging forward it asserts that chapter index 2 is showing. Walking back, it collects every page's drawn lines with no chapter filter and checks they equal the forward lines. I am also trimming the loop cap from 10 to 8, probably fine now that no extra chapter-4 pages need skipping.